The role game can be set up with as many spies as there are players, or close to it. With three players the spy counter still climbs past two, and a game with as many spies as players still starts. Every game needs at least one non-spy. The spy count should stay below the player count, and such a start should be refused without charging anything.

Right now the role screen refuses a start only when the spies outnumber the players. In the test, dropping from the starting player count to 3 while 4 spies are set shows spies_exceed_players, and the grid stays empty. Equality slips through, so a round where everyone is a spy can start.

The spy increment probably caps only at its fixed maximum, which the test pins at 4 with the spies_max toast. It likely never looks at the player count, so three players can reach the same ceiling.

I'll make the rule "spies must be fewer than players" in two places.

- **Increment:** the spy counter refuses to go above players minus one and shows the existing spies_max toast. I'd rather reuse that toast than add a new message.
- **Start:** the check turns from greater-than into greater-or-equal. It is still needed because lowering the player count after choosing spies does not seem to pull the spy count down, and I'm not changing that here.

For the tests:
- With three players, two taps up on glitter1 leave infoTextView at 2 and show spies_max.
- The start scenario now clicks returnaftereliminatedcard four times instead of five, so roleTextView reads 4 against 4 spies.
- It then confirms the refusal toast, an empty gridLayout and no charge.